Toast calls across the account and self screens pass a bare literal 0 as the duration argument to ToastEx.makeText. It reads as a magic number and hides the intended duration. The calls should state their duration explicitly, keeping the same short display behaviour.

In AccountDescActivity, both the onOK and onNG callbacks call ToastEx.makeText with 0 as the third argument. The same pattern appears in AccountDetailActivity and SelfFragment. On Android, 0 is the value of Toast.LENGTH_SHORT. Assuming ToastEx forwards the duration the way Toast does, which I should still check, replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and lets lint accept the argument.

I'm using the framework constant rather than a local constant or a ToastEx overload, because ToastEx already takes the standard duration int and android.widget.Toast is the obvious source of the name. Each file that uses it needs the android.widget.Toast import. I have no behaviour to test beyond the success and failure toasts still appearing briefly, so a quick manual check of the submit flow is enough.